In the Mobile section, an article link without a "&title=" part crashes the app when it is shared by email or bookmarked. Such links should still work. The mail gets an empty subject, and the bookmark is named by its address, so readers don't lose the action.

In Mobile, the link is split on the title parameter into info, and both the email and the bookmark paths read info[1] without a check. When the URL has no "&title=", split returns one element, and info[1] throws ArrayIndexOutOfBoundsException. I guard each read with info.length > 1. Rejecting untitled links would lose the action, and so would catching the exception. For the subject I fall back to an empty string, which goes through IDGUtils.mailSubjectFromString. For the bookmark name I fall back to addy. An empty name would probably look odd in the saved list, and it would blur the "+++"-joined names that must stay parallel with the addresses.

The same unchecked index exists in Management, Technologie and SplashScreenActivity, so they need the same guard. A test should follow an email link without a title and expect an empty subject. It should also follow a bookmark without a title and expect the address prepended to the "Name" preference, newest first.